The slideshow fragment reports its mode as bare integers: 1 for pager and 0 for grid. These appear in the current-mode getter and in every call to the mode-switch callback. The numbers are easy to swap by mistake and hard to read. I want these places to use the named mode values, so the intent is clear while subclasses still receive the same codes.

Today getCurrentSlideshowMode returns 1 when getGridFragment() is null and 0 otherwise. onSlideshowModeSwitched is called with the same literals: 1 with the pager position after picking an item from the grid, 0 with position 0 when switching to grid, and 1 with the pager's current item (or 0 if there is no pager fragment) when switching back. Only a comment ties these numbers to their meaning. The Mode constants for pager and grid are probably already reachable from this class. Since nothing else in the project needs to change, I want to reference them rather than introduce another enum or a new callback signature. Changing the type would break subclasses that override onSlideshowModeSwitched or compare the returned int.

The key constraint is that Mode.PAGER must equal 1 and Mode.GRID must equal 0. Any subclass or caller that still compares against raw numbers then behaves exactly as before. I need to confirm those values where Mode is declared. The explanatory comment in getCurrentSlideshowMode can stay because it documents the same codes. A test should pin down that switching to grid reports Mode.GRID with position 0 and switching back reports Mode.PAGER with the current pager item. It should also check that getCurrentSlideshowMode matches whether a grid fragment is present.